The shared settings helper is a class called `fc`. The name says nothing about what it does, and every activity, adapter, view model and test that reads preferences through it has to guess. The helper should have a descriptive name so the code is readable and easier to maintain. Its behaviour must stay exactly the same.

Many places in the app get the shared settings object with `fc.getInstance(context)`. They then cast its `u` field to SharedPreferences and its `v` field to a SharedPreferences.Editor. A comment in the plan repository even has to explain it as "the settings helper (fc)". The name is the problem: a reader can't tell that this singleton wraps the app's preferences. I'm renaming the class to SettingsHelper in the same package and keeping `getInstance` and its fields unchanged, so it is a pure rename with no change in behaviour.

The rename touches every import and reference. That covers the adsHelper field and its assignment in this activity, FoodDetailActivity, ValuePickerDialog, PreviewAdapter, WorkoutViewModel, DialogChoiceListener, DietDayAdapter, FitnessApplication, the `rd` repository and its comment, and ShoppingListActivityTest. I'll search the project for any remaining `fc` reference so nothing still uses the old name. The fields `u` and `v` are still unclear, but renaming them is a separate job. Existing tests, such as ShoppingListActivityTest reading prefs through the helper, should pass unchanged once they use the new name.